The share service reports failure reasons with bare integer literals: 1 when the share switch is off, 8 when running in a cloud game, 7 when the Douyin key is empty. Readers cannot tell what these numbers mean without hunting for the reporting side, and they can drift out of step with any other place that uses the same codes. I want these result codes to read as named, shared values. I also want the one-use temporary variables around the cloud-game and Douyin-install checks tidied away. None of this should change behaviour.

In the share entry point of `ShareService`, each early exit calls `shareEventReport.report(...)` with a raw number. That is 1 for the switch-off path, 8 for the cloud-game path and 7 for the empty `dy_key` path. Then it either fires `onShareResultEvent` or shows a toast. The numbers carry meaning only by convention. The codes should come from `ShareConstants` in `jaldalix.optional.share`, next to `ShareEventReport`, so the import goes in beside the existing ones. I still need to confirm that the constants there are `RESULT_CODE_1`, `RESULT_CODE_7` and `RESULT_CODE_8` and hold exactly 1, 7 and 8. If the values differ, the reported events change silently.

I keep the constant names tied to the numeric value rather than inventing semantic names. That keeps this a pure rename, and a reviewer can check each call site at a glance. The `TTShareResult` codes passed to the callback are left as they are. They belong to a different contract, and touching them widens the change.

The same pass removes throwaway locals. In both the share method and the install-check method, `val isRunningCloud = isRunningCloud()` shadows the private helper's name and is read only once. Inlining the call into the `if` removes the shadowing and reads more clearly. The `installed` local around `DouyinShareManager.instance.isDouYinInstalled(activity)` is inlined the same way. The order of evaluation and the return values (1 for cloud, -1 for not installed) stay unchanged.

Tests should pin down the reported code on each early-exit path: switch off, cloud game and empty key. They should also pin down that the install check still returns 1 in a cloud game and -1 when Douyin is absent.